The start-app flow currently stops at the dashboard reached from the intro screen's start button. It should go one step further and end on the code screen opened by tapping the first dashboard entry, once that screen has finished loading its content. This way the flow captures a populated lesson view and not just the dashboard.

Right now the flow in StartApp calls Screens.backend(), builds MainActivity with Robolectric, clicks start_button on the intro, and passes whatever activity comes next straight to show. That final screen is the dashboard, so the flow never reaches the code screen. I want to keep the dashboard activity in a variable, use Screens.row to get the first row (position 0) of its recycler_view, and click it. Then I take the next activity from the dashboard and show that one instead.

The code screen probably fills its content asynchronously, and calling show right away could capture it empty. So I wait with Screens.waitFor until the content_list ViewGroup has at least one child. I need to cast it to ViewGroup, which needs an import. A fixed sleep would be fragile. This also assumes the backend stub returns at least one dashboard row; if it returns none, the row lookup at position 0 fails.